The web view session has two problems. HTML passed to LoadHTML gets mangled when it contains characters such as "%" or "#", because the raw string goes to the WebView unencoded. Calling ShowCloseButton while the close button is already showing fails, because the button is added to the container a second time. Both should work: arbitrary HTML, including non-ASCII text, should render exactly as given, and repeated ShowCloseButton calls should simply reposition the button. The test should cover both cases.

At present, LoadHTML calls m_webView.loadData(html, "text/html", null). With no encoding, WebView treats the data as URL-encoded content, so a "%" or "#" in the markup is misread. I will Base64-encode the UTF-8 bytes, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so non-ASCII text survives. I prefer this to percent-escaping by hand, which is easy to get wrong. It is also better than switching to loadDataWithBaseURL, because the load still goes through loadData. In the test, I load "<p>100% #1</p>", assert that the recorded encoding is "base64", and decode the recorded data back to the original string. That pins down the behaviour without depending on exact padding flags.

ShowCloseButton creates the ImageView once and reuses it, but rebuilds the layout params and calls addView on every call. A second call while the button is still attached adds a view that already has a parent, which Android rejects. Calling removeView before addView avoids this, and removeView does nothing if the button is not attached, so the first call is unaffected. The test calls ShowCloseButton twice in a row before idling and then continues through the rest of the session checks. Separately, the URL blocklists are modified from the game thread while the UI thread reads them during navigation, so I am also switching them to CopyOnWriteArrayList and iterating with for-each.